Many Robolectric screen tests start the same way: load the seed server stub, register the Picasso content provider, then log a user in and build SPCActivity. That three-step preamble is copied across lots of tests and base classes. Any change to startup means editing every copy. One shared way to reach the logged-in main screen is wanted.

Right now each test, and each base class such as SkillsTestBase, ProfileEditTestBase, CatalogTestBase and ImpressionTestBase, calls open("stubs/server/seed.json") itself. It then calls Robolectric.setupContentProvider(PicassoProvider.class) and builds SPCActivity from logIn(user, password) with setup().get(). VideoChannelSectionTest is one of these. Order matters: the stub has to be served and Picasso registered before the activity is set up. Keeping that rule in a dozen copies is fragile, and a new test that forgets the provider would probably fail in a confusing way.

All of these tests already extend LoginScreenTestBase, which owns open and logIn. So I'll add an openMain(user, password) helper there that runs the three steps in order and returns the SPCActivity. Each call site then collapses to one line, and the now-unused Robolectric and PicassoProvider imports go. What each test does after startup stays as it was: clicking menu item 11 here, or selectTab elsewhere. The existing tests, run against the same seed, are what should confirm the refactor keeps behaviour. Other callers of the old pattern in files I haven't changed yet still need a look.